TableBackgrounds has two sets of names for the same drawables. The main ones are createTitleCornerBackground, createTitleBackground, createBottomCornerBackground, createCellBackground and createSideBackground. Next to them sits a second set of forwarding methods whose only reason to exist is that the dashboard TableAdapter still calls them. Having two names for one thing makes the helper class harder to read and easier to misuse. The adapter should call the main names directly, so the forwarding set can go away and each background has one name. The adapter's drawing must stay the same.

Right now TableAdapter builds every background through the alias names. The header corner, the checkbox container and the header checkbox all use cornerHeaderBackground with the header divider color, the horizontal header background color and headerBorderStyle(). The bottom-left view uses footerBackground. Each column title uses headerBackground. Body cells use cellBackground. The first view of each row uses leftHeaderBackground with the vertical header background color. In TableBackgrounds each of these aliases only forwards its arguments, in the same order, to the matching create* method. So the mapping is one to one and nothing about the output depends on the alias layer.

The aliases are there only because of this adapter, so the clean fix is to change each call site to its create* name and then delete the aliases. I'd rather not keep the aliases and mark them deprecated. A comment in the helper says they exist for this caller, so keeping them only keeps the duplication around. I need to check that the arguments still line up. cornerHeaderBackground and headerBackground take a boolean third parameter, and the adapter passes headerBorderStyle() there, so that call must still type-check against the boolean parameter of createTitleCornerBackground and createTitleBackground. The two-argument calls map directly onto the two-argument create* methods. Before I remove the aliases, I still need to search the project for any other caller of the old names, since taking them out would break any such caller at compile time.

Behaviour should not change at all, because each alias simply returned the matching create* call. A useful check is that building the adapter still compiles with the aliases gone. A rendering or drawable test for one header, one cell, one side and one footer view would confirm that the same colors and divider edges come out as before.